The player list bottom sheet keeps collecting the home-data and stick flows after its view is destroyed. Updates can reach a torn-down view, and if the view is rebuilt, a second set of collectors starts. Collection should follow the lifetime of the fragment's view.

During view setup, after the adapter is attached and the exposure tracker is bound, the fragment starts a coroutine per flow. Each coroutine is needed because collect suspends until the flow ends. The homeData and stick collectors are launched in the fragment's own lifecycleScope, which lives until onDestroy, not onDestroyView. PlayListCollector and TrackingCollector take the fragment and probably touch the recycler view or adapter. Between onDestroyView and onDestroy, or when the view is recreated, they keep running. Emissions may then hit a stale or null recyclerView, and duplicate collectors pile up.

I'll launch both in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. That keeps the per-flow coroutine structure and is the smallest change. The closeEvents collection sits between them, and I should check which scope its launch uses so all three behave the same way. A test should show that neither collector receives emissions after onDestroyView and that recreating the view leaves exactly one active collector per flow.